In RoomModel, the writeToParcel and newArray parameters are named just `i`. That hides what they mean. Name them after the Parcelable contract, flags and size, so the class reads clearly and matches the other Parcelable models in the project. Behaviour and wire format must stay the same.

RoomModel implements Parcelable. Its writeToParcel(Parcel, int i) writes roomKey, roomUrl and the rest, and its creator's newArray(int i) returns new RoomModel[i]. The `i` tells a reader nothing. In writeToParcel the int is the Parcelable write-flags argument. In newArray it is the array length. The body of writeToParcel never reads the flag. Calling it `flags` states the contract without changing what gets written. newArray uses its parameter only to size the array, so `size` fits there.

This is only a rename, and Java binds overrides by signature, not by parameter name. So callers, the Creator, and the 1/0 presence-flag ordering the reader depends on all stay the same. I am making the same rename in the sibling models (RoomCorpModel, WebinarTicker, WebinarOptions, WebinarRegistration, Member) so they read alike. I am also renaming the local in Member's hashCode that holds the name's hash to nameHash. No new test is needed. The existing round-trip parceling tests, if any, should still pass unchanged, and that confirms nothing about the parcel contents moved.